The chat-group floor (chat_group_0) and text floor (textModule_0) each have their own bind logic. It duplicates the generic plain-floor rendering and differs only in one leading item: the configured group (avatar, name and description, tapping it joins the group) or the configured text. Any floor type using the shared item list should show these the same way. Each holder should not keep its own copy.

Right now `addFloorItems` in PlainFloorView builds the shared list: floor picture, images, shops, coupons, goods. ChatGroupHolder and TextModuleHolder each override `bind`. Each one creates a list, prepends its special item, calls `addFloorItems`, then calls `show` with the floor head name. That is the same code twice. The only difference is a text item from `floor.textEntity.text`, or a group item with `chat.avatar`, `join(chat.name, chat.desc)` and `chat.jump`. I want those two items inside `addFloorItems` itself, at the top: text first, then the group, then the floor picture. The holders can then drop their overrides and rely on PlainFloorHolder's bind. I still need to check that this bind calls `addFloorItems` and `show` the same way.

Keep the same guards. Text must be non-null and non-empty. The group must be non-null with a non-empty name. A floor type without these entities is then unaffected. A floor carrying both would now show both, text first. The text item has no image and no jump. A test should check the item order, that an empty name or text is skipped, and that the group item keeps its jump. This also means importing GroupChatEntity in PlainFloorView.